The bulk work-order field input serializes `enumeration` and `subFields` as lists whose elements may be null. The schema now says those elements are non-null. The adapter should match that nullability so that the request models type-check and null elements cannot be sent.

Today `WorkOrderBulkField_InputAdapter` writes `enumeration` with `NullableStringAdapter.list().nullable().present()`. It writes `subFields` with `WorkOrderSubFieldInput_InputAdapter.obj().nullable().list().nullable().present()`. Both treat the list items as optional. The element nullability has probably changed on the schema side, and the model fields are probably now lists of non-null items. Those adapters then no longer fit the declared type of `value.enumeration` and `value.subFields`. I could keep the nullable adapters and force the type through, but that hides the mismatch and still lets a null element reach the server.

So I switch to `StringAdapter.list().nullable().present()` and `obj().list().nullable().present()`. The list itself stays nullable, and the `Optional.Present` guard still decides whether the key is written. The create and update field inputs need the same adjustment, along with dropping their `as Optional.Present` casts. The comment above `subFields` still says each sub-field may be null, so it probably needs a look. A test should serialize each field in three states: absent (no key), present null, and a populated list. It should check the JSON in each case.